After a chat reply finishes, the chat screen test only checks the reply text. It does not confirm that the send button returns to its "waits for text" state once the input is cleared, or that the reply's speak button reads the reply aloud. Both should be covered so regressions in these user-visible behaviours get caught.

The existing test in ChatJobsTest sends a prompt with a pirate persona. It waits until the list has five entries with a non-empty fifth one, then asserts that the reply contains the expected echoed text. It stops there. So nothing checks the state the screen is left in once loading ends. The input field is cleared after sending, which means send should be disabled until the user types something. Nothing checks that either, or whether the per-message speak action works on a finished reply.

I'll extend this same test rather than write a new one, because the finished-reply state is already set up here. First I assert that send is disabled. Then I type "more", idle, and assert that it is enabled, which pins the text-driven enable logic. Next I click speakButton on child 4 of the list and idle. Finally, through Robolectric's ShadowTextToSpeech last instance, I assert that the last spoken text equals the reply's displayed text. That proves speech uses the exact message content.